The car licence screen loads and downloads the licence photo through helper classes whose names and methods (a_2, c_2, a(...), b(...)) say nothing about what they do. Nobody can tell from reading it whether a call shows an image, turns on a cache or starts a download. The same unclear helpers appear on the driver, store, card, service-review and car-selection screens and adapters. I want these screens to use the image-loading and HTTP library's own clearly named classes and methods, with the same behaviour as today, so the code can be read and maintained.

In this activity, the setup code builds two unclear helpers. imageHelper is a com.b.a.a_2 created with the activity. It gets a(true) and b(false). imageLoader is a com.b.a.c_2. When the car has a non-null, non-empty licence photo, imageHelper.a(licensePic, url) puts the photo into the ImageView, and imageLoader.a(url, photoPath, new CarLicenseUploadCallback(this)) fetches the same URL to photoPath. From how they are used, a_2 is the xUtils BitmapUtils: a(true) turns on the memory cache, b(false) turns off the disk cache, and a(view, url) displays the image. c_2 here is its HttpUtils, and a(url, path, callback) is a download. The short name c_2 is confusing. In StoreDetailActivity, com.b.a.a.c_2 is a different class, a display config that takes a loading drawable. So I map each use from its package and how it is called, not from the short name.

I use com.lidroid.xutils.BitmapUtils with configMemoryCacheEnabled(true) and configDiskCacheEnabled(false), display(licensePic, url), and HttpUtils.download(url, photoPath, callback). I keep the field names meaningful (bitmapUtils, httpUtils). I could wrap the loaders in a small project helper, but the library API is already readable, so a wrapper would only add another layer. The guard that skips empty or null photos stays as it is, so nothing is fetched when there is no photo.

The other screens and adapters change the same way: DriverActivity, StoreDetailActivity, StoreServiceAdapter, SelectCarActivity, TrafficTicketCarAdapter, ServiceReviewActivity and CardListAdapter. Other uses of the com.b.a classes probably remain and still need a look. A test should check that a car with an empty or null photo triggers no display and no download. It should also check that a non-empty photo is displayed in licensePic and downloaded to photoPath, with CarLicenseUploadCallback receiving the result.